The activities compare the SDK version against bare numbers like 11, 12 and 21 and switch on match status as plain integers 1, 2 and 3. Readers have to guess what each number means. Replace these magic numbers with named values so the intent is clear and the senders and receivers of a status stay consistent.

In HistoryDetailActivity, the action bar title gets the SonsieOne font only when android.os.Build.VERSION.SDK_INT >= 11. The match detail switch fills the venue and score layouts only for tag 2, which is the previous-match status. Other activities use 11, 12 and 21 the same way. Fragments such as HistoryFragment, FixturesFragment and CommingMatchesFragment put "status" into the bundle as literals 2 and 3. Nothing ties those literals to the receiving switch cases. I am swapping in Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and LOLLIPOP, which stand for 11, 12 and 21, so the SDK checks behave exactly as before.

For status I prefer AppConstants.MatchStatus with LIVE, PREVIOUS and COMMING_SOON over an enum. A switch case needs a compile-time constant, and the values already travel as bundle ints. The constants must keep 1, 2 and 3, and they must be static final. In this file I reference Build.VERSION_CODES unqualified, so I need an android.os.Build import, and AppConstants has to be imported too. A test should check that a bundle built with status PREVIOUS still makes the score and venue layouts visible.